Two tests in the start-exercise fragment tests each set up the same scenario step by step: the user ran a number of seconds earlier today and the server holds that record, and the app then starts as a fresh process, with no server answers cached and no view-model factory left over from an earlier test. The setup differs only in the duration. Writing it out in each test hides what actually varies between them and invites drift as more goal tests arrive. I want the scenario written once, with each test stating only how long the user ran.

Today `aThirtyMinuteGoalIsHalfReachedAtFifteenMinutes` and `aDayNearItsGoalTellsOnlyTheCueStillAhead` each build the same scenario inline. They make a JsonObject whose startTimeLong is one second before now, whose exerciseClassId is 1 and whose duration is given in seconds. They store it in `signIn.account.bodyRecords("Exercise")`, keyed by the start time zero-padded to 20 digits. Then they call `ExerciseRecordCache.clear()` and reset the static `_instance` of `AndroidViewModelFactory` through ReflectionHelpers. The first test uses 896 seconds and carries comments explaining the steps. The second uses 29 * 60 + 40 and has no comments on these steps, so its reset lines read as magic.

I'll pull this into one private helper in the test class that takes the seconds. The two comments become its doc comment, so the explanation of why the cache and the factory are reset sits in one place. A JUnit @Before method is the wrong fit: other tests in the class probably don't want a record on the server or the factory reset, and the duration varies per test. A shared field or fixture object would be heavier than two call sites justify. The helper's name should read as the user's history, so each test opens by saying what the day holds, followed by the activity build.

The order inside the helper matters. The record has to reach the fake account before the cache is cleared and the activity is built, so the first fetch finds it. The factory reset also has to happen before `Robolectric.buildActivity`, so a fresh factory binds to this test's application. Each test still builds the activity itself, so the helper keeps that ordering simply by running first. Computing startTimeLong once and reusing it for the key keeps the key and the record consistent. I'll leave the key format exactly as it is, since whatever reads these records probably depends on it.

No production code changes, and the assertions in both tests stay as they are. The check is that both tests still pass unchanged: the half-goal cue at 15:00 from 896 seconds earlier in the day, and the single remaining cue for a day at 29:40. That shows the helper reproduces the scenario faithfully, including the fresh-process reset.